The no-fall check treats some legitimate situations as players faking ground contact and dodging fall damage. Players under levitation or slow falling, players in cobwebs, water, powder snow, berry bushes, on ladders, vines or scaffolding, or landing on slime, honey or hay are all at risk. So are players resting on slabs or carpets over air, and players near blocks the server's view of their world does not know yet. The check should exempt these cases. It should keep its own exempt-aware fall distance, and it should count suspicious landings over time rather than punishing a single one.

The listener already samples the player's footprint through directionOffsets and has a grounded-state section built on isTouchingSolid, which reads cornerOffsets. At present cornerOffsets is a static final field declared with no initializer at that spot. Nothing in the fall logic near it says which hitbox corners are meant. The per-player record holds violations, pending-landing fields and a sawFallDamage flag. It has no fall distance of its own and no memory of how often a player lands without claiming ground. So every situation where a fall is cancelled or softened has to be guessed from the block directly under the feet, and that is where the false flags come from.

I want a set of small, separate predicates for the fall-damage decision, so each exemption can be read and tested on its own. Levitation and slow falling come from PotionEffectType. Cobwebs are tested at the feet and at the block above them through BlockUtils.isCobwebAt, and I still need to confirm that helper exists with that signature. A broader hazard test walks every footprint point in directionOffsets at heights -0.1, 0.0, 1.0 and 1.7. It returns true on liquids and on webs, powder snow, berry bushes, climbables, slime, honey and hay. Probing from just below the feet up to the head catches a ladder or vine beside the body, not only under it. The Material names used here, such as powder snow and cave vines, tie the plugin to a recent API, so the declared API version probably needs a look.

The second kind of false flag is the player who stands on ground the simple check misses. I handle partial blocks through the block's BoundingBox. The block must be non-passable and not a liquid. Its height above the block's Y must be strictly between 0 and 1, and the feet must be within 0.05 of its top. For blocks under the feet I read the world cache, a LayeredBlockView, when it has known data, and the live world otherwise. I floor y - 0.001 so feet resting exactly on a block's top test that block and not the air cell above it. For the unknown-world case I match the rule isGroundUnknown already uses. A cache with no data counts as known, because the live world is read elsewhere, and only a missing feet cell or the cell under it counts as unknown.

Water landings get their own predicate. It takes BlockUtils.isLiquid and removes lava, since lava does not soften a fall. I am assuming isLiquid also covers bubble columns, kelp and seagrass, which should be confirmed.

cornerOffsets gets an inline value: the four corners at plus and minus 0.3 on X and Z, matching a player hitbox half-width of 0.3. I have to check that the static block does not also assign it, because assigning a final field twice will not compile. PlayerData gains a trackedFallDistance for the move-event path. It is not read from the player, because an exempt move must clear it together with the tracker. It also gains a noGroundCount with lastNoGroundTime, so block-aligned landings without a ground claim are counted inside 20-second windows. Alongside this I add a table of encoded strings for the fall check, decoded once at class load like the existing arrays. The call sites that consume all of this still need wiring.

Tests should pin down several edges. A player with slow falling is never flagged. A ladder next to the torso counts as a hazard. A bottom slab over air counts as resting only within the 0.05 band. Lava is not a water landing. The floor tolerance picks the block under feet at an exact integer Y. A cache without data never reports the world as unknown. The no-ground counter resets after its window expires.